The strategy screens open web pages through several different entry points. Some clicks go through a `BrowserLauncher` helper, and one screen imports that helper from a different package than the others. Other clicks call `BrowserAct.open` directly. Answer links, live-room links, "more" and footer links, and the buy, learn and filter buttons therefore do not all reach the in-app browser the same way.

Every strategy page should open its URLs through one browser-activity entry point that always carries the originating page id. This keeps referrer tracking consistent and makes the launch path easy to follow.

In this page, every click that leads to a web page ends in `BrowserLauncher.open(getPageContext(), url, getPageId())`, imported from `launcher.BrowserLauncher`. That covers the top tip, unauthorised answer and live-room links, and the pick-stock "more", footer and open buttons. The sibling strategy pages do the same through `BrowserLauncher` in some places and through `BrowserAct.open` in others. `StrategyChosenPage` imports a `BrowserLauncher` from a `browser` package instead. So there are at least three spellings of "open this URL in the in-app browser, tagged with the page it came from". I can't tell at a glance that they behave identically. That is the real problem: the referrer page id is the point of these calls, and I want one obvious route for it.

I'll point all of them at `BrowserAct.startWithPageId(context, url, pageId)`. I could keep `BrowserLauncher` as a thin wrapper, or standardise on `BrowserAct.open`. I'd rather not keep an extra indirection, especially when two classes share the name across packages. `startWithPageId` says in its name that the page id travels with the launch, which is what every one of these call sites wants.

The argument order stays the same everywhere: context, URL, page id. Each call site keeps its own context source, `getPageContext()` here and `getHostActivity()` in the detail and stock-pool pages. The work around each launch stays put. The `AdSourceTracker.uploadSourcePath` / `appendSourcePath` calls still run before the launch, and the `AnalysisUtil.addEventRecord` calls still follow it, except in `StrategyChosenPage`, where the event is recorded before the launch. The authed/unauthed branching, including the tab shift for strategies 70022 and 70033, is untouched. I still need to check how `BrowserAct` handles a null or empty URL such as `data.answerUrl` or `m.link`. Whatever `BrowserLauncher` did there should not quietly change.

Beyond this file, I need to swap the imports in `StrategyDetailPage` and `StrategyChosenPage` to `cn.galvizo.acg.act.browser.BrowserAct`. In `StrategyCustomPage` and `StrategyStockPoolPage` I only drop the old launcher import, because they already reference `BrowserAct`. Their existing `BrowserAct.open` calls also switch to the same method, so the strategy module ends with a single style. I'll leave the `BrowserLauncher` classes themselves alone for now. Other modules may still use them, and that needs a search before anything is deleted.

A test should pin down that each click path starts the browser activity with exactly the URL it passed, including the ad-source-decorated URL where one is built. It should also check that the page id from `getPageId()` (or `refererPage` in `StrategyChosenPage`) arrives in the launch intent. Finally, the analytics event for each click should still be recorded once, in the same order as before.